The card view holders for links, single-product, articles-with-actions and image cards still refer to the chat message model as ChatMessage2. Elsewhere the codebase is moving to a single model named ChatMessage, so these holders fall out of step with their shared base holder and with whatever passes messages into them. The goal is for every card holder to accept and work with ChatMessage under that name. This keeps the holders compiling against the consolidated model and gives every card type one message type. Rendering, action handling and cached action state should behave exactly as they do today.

Today this links-card holder imports com.zoho.livechat.android.model.ChatMessage2 and uses it throughout. It appears in the overridden bind signature, which calls super.bind with the same message. It also appears in the ActionsAdapter field and constructor, in updateCachedAction, in saveActionResult, and in the local final copy of the message captured inside the per-action binding. The adapter only reads things like getMessageId() and getMessage() from it. saveActionResult builds an ActionState keyed by that id.

The need comes from the model consolidating under the name ChatMessage. The other card holders (SingleProductCardViewHolder, ArticlesActionsCardHolder, ImageCardViewHolder) are being switched to ChatMessage at the same time. The @Override on bind here means the signature must match whatever MessageViewHolder declares. The base holder probably moves to ChatMessage as well, and I still need to confirm that. If it does and this class keeps ChatMessage2, the override breaks.

I could add an adapter or conversion between the two classes. That only adds a translation layer where none is needed. A straight type rename keeps each call site the same: getMessageId, getMessage, and the ActionStore and CardInputStore calls are untouched. So the fix is to swap the import and every declared type in this file to ChatMessage and change nothing else. I have to catch every occurrence, including the final local inside the adapter's bind logic, or the file won't compile. I also need to check that ChatMessage exposes the same accessors this file calls, getMessageId() and getMessage() at minimum, with the same return types. Message ids go into Hashtables and ActionStore entries, so a change in the id's type or format would quietly break lookups of cached actions.

Beyond this file, the shared base holder, the adapter that dispatches to these holders, and any listener classes that reach these inner adapters from outside probably need the same rename. I'll search for remaining ChatMessage2 references before finishing. For tests, compiling is most of the check. A binding test per card type should pass a ChatMessage and confirm the text and action buttons render. It should also check that a saved action result is found again by message id on the next bind, so the cached state stays keyed the same way as before.